Several transfer screens compare Android values against bare numbers. The bank account form, for example, checks touch actions against 1 and guards the keyboard-suppression calls with an API level of 21. The own-account and ConnectIPS screens do the same with 21, and the ConnectIPS activity result handling does it with 0. Readers must rely on comments or memory to know what these numbers mean, and the comments drift from the code. I want these checks to state their meaning directly, using the platform's named values, with no change in behaviour. That makes the picker fields and result handling easier to review and maintain.

In this fragment, the touch listeners on mAccountNumber and mBranchName open bottomSheetSearchDialogBranch only when motionEvent.getAction() equals 1. A comment explains that 1 is MotionEvent.ACTION_UP, so the sheet opens once per tap rather than on every move event. On each event the listeners still toggle the visibility of rvSearchList1 and rvSearchList3 and return false. Separately, calls to setShowSoftInputOnFocus(false) on mAccountNumber, mBeneBankName and mBranchName sit behind Build.VERSION.SDK_INT >= 21. The behaviour is fine. The problem is that the literals carry their meaning only through comments.

The simplest fix is to use the platform constants MotionEvent.ACTION_UP and Build.VERSION_CODES.LOLLIPOP. ACTION_UP is 1 and LOLLIPOP is 21, so the comparisons stay exactly the same. I am deliberately not switching to getActionMasked(), even though that is often suggested for touch handling. It would not change behaviour for this ACTION_UP check, but this task is meant to be a pure readability change. The same reasoning rules out restructuring the listeners or touching the visibility toggles. The ACTION_UP check needs a MotionEvent import. I will also reword the listener comment so it no longer says "1 is ACTION_UP" and instead explains why ACTION_UP is checked.

The same pattern appears elsewhere and should be fixed in the same pass. OwnAccountFragment guards mOwnSpinner and mAccountSpinner with >= 21. ConnectIPSUserFragment does the same for mAccountSpinner and networkBankSpinner. In its onActivityResult it compares resultCode to 0, which is Activity.RESULT_CANCELED, so that file probably needs the Activity import if it lacks one. The existing comments that mention API 21 or RESULT_CANCELED still read correctly next to the named constants. If minSdk is already 21 or higher, these guards could be dropped entirely. That is a separate decision I am leaving for later.

Since nothing should change at runtime, the main check is compile-time: each constant must resolve and the imports must be present. A test worth keeping would simulate a tap on the account-number field and confirm the sheet opens on the up event but not on a move event. It would also confirm that the correct search list becomes visible for each field.